The projector icon, like the fan, bed and light icons, can get stuck in the wrong visual state. When a touch gesture is cancelled instead of released, for example because a parent scrolls or the touch is intercepted, a stateless icon stays pressed and a stateful icon is left half-flipped. The projector-up state check in the update handler never filters out any icon type, as it was meant to. The "up" image is gated on the down image URL, not the up one. Each tap also leaves a timer thread running. Icons should always end in a correct, consistent state without leaking threads.

Right now onTouch in CustomProjectorIcon only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. A stateless icon shows the down image on DOWN/MOVE and the up image on UP. A stateful icon calls checkButtonUpdateStateAndApply on DOWN and again on UP, so a full tap ends where it started before the click handler flips it. When the framework delivers ACTION_CANCEL instead of UP, neither branch runs. The stateless icon stays drawn as pressed, and the stateful one is left flipped once. I want CANCEL handled exactly like UP in both branches, and I'll update the Javadoc to match. The fan, bed and light icons have the same gap, so they get the same treatment.

The click path sets updateReceived to false, creates a Timer and schedules a TimerTask. After stateShowMilliSeconds the task decides whether to revert, based on updateReceived and updateWaitingRequired. Two things are wrong here. A java.util.Timer owns a non-daemon thread that keeps living after its single task runs, so every tap leaks a thread. I'll make the timer final and call cancel() at the start of run(). That ends the timer thread once the task has run, while the current task still finishes. Second, updateReceived is written when a server update arrives and read on the timer thread. Without volatile there's no guarantee the timer sees the write. Marking the field volatile is enough, since it is a single boolean flag and nothing needs a compound atomic update. I could route the revert through a main-thread Handler with postDelayed and drop Timer altogether. But the existing flow already posts to the main looper from the task, and the same Timer shape exists in the sibling icons, so a minimal fix keeps everything consistent.

In the update handler the condition reads type_id != 0 || type_id != 9. No integer equals both 0 and 9, so that is always true. The intent is clearly to skip types 0 and 9, so it becomes &&. This does change behaviour: icons of type 0 or 9 will no longer have their state driven by projector_up. That matches the stated intent, but I should check that no configured projector icon actually relies on being type 0 or 9.

setButtonUpState checks getDown_img_url() for null and then loads getUp_img_url(). An icon with an up image but no down URL would never draw its up state. I'll gate on the up URL instead, and adjust the Javadoc to say the up URL must be non-null and non-empty and appFilesPath non-empty. The inner null/empty check on imageUrl becomes partly redundant, but it's harmless, so I'll leave it.

Tests should cover these cases. ACTION_CANCEL on a stateless icon leaves it in the up image. DOWN followed by CANCEL on a stateful icon returns lastButtonUpdateState to its starting value. An update with type_id 0 or 9 does not touch the state. An icon with a null down URL but a valid up URL still draws its up image. After the revert delay, the timer thread should no longer be alive.